The scheduling code for the three daily notification slots uses names that mislead readers. The method that schedules the next repeat is spelled "ScheduleNextime". The three local values called "tempTimeInMinute" actually hold millisecond timestamps for today's slot triggers. The two-minute margin constant in UnityNotificationManager is named as if it were one minute. This makes the slot-selection logic harder to follow and easy to misread. The wanted outcome is names that say what the values and method really are, in both the receiver and the manager, with scheduling behaviour exactly unchanged.

The receiver handles an alarm and decides what comes next. Inside the interval range it calls the private rescheduling method, which is spelled ScheduleNextime. Past the deadline on pre-KitKat it relies on setRepeating instead. A comment there also refers to ScheduleNextime by that misspelling. Further down, the method builds three Calendar instances from the current time. Each sets HOUR_OF_DAY to time1, time2 or time3, MINUTE to 1 and SECOND to 0, and keeps the current millisecond. The results go into tempTimeInMinute1, 2 and 3. The code then picks the first slot still in the future. If none is left, it picks slot one plus AlarmManager.INTERVAL_DAY. UnityNotificationManager does the same for first scheduling, but it subtracts a margin constant named MINITE_TO_MILISECONDS, whose value is 1000 * 60 * 2.

None of these names describe their contents. "tempTimeInMinute" suggests a minute count, but the values are epoch milliseconds for a specific slot trigger. The constant's name claims one minute, and its doc comment has to warn readers that it means two. The method name is simply misspelled. I'll rename to ScheduleNextTime, to slotTrigger1 through slotTrigger3, and to TWO_MINUTES_IN_MILLISECONDS. The constant's comment then no longer needs the "despite its name" caveat.

The near-identical Calendar blocks in both classes invite pulling slot computation into a shared helper. I'm deliberately not doing that. The two paths differ on purpose: the manager applies the two-minute margin only when crtId is -1, and the receiver applies none. A comment in the manager records exactly that. Merging them would mean threading the margin through as a parameter, and it would risk subtly shifting which slot gets picked. A pure rename keeps every comparison, bound and arithmetic expression byte-for-byte equivalent, which is the point of this task.

Edge cases mostly concern not changing anything by accident. The strict less-than comparisons, the MINUTE of 1, the uncleared MILLISECOND field and the INTERVAL_DAY fallback must all stay as they are. The renamed locals keep their initialisers: zero in the receiver, none in the manager. The constant stays an int with the same value. I also need the comment about pre-KitKat repetition to name the method correctly, so the text and the code don't drift apart.

Because ScheduleNextTime is private, its callers should all be in this class. I'll still search the project for the old spelling, including any strings or reflection. That search probably turns up nothing beyond the one call site and the comment. The constant is private static as well, so its renaming stays inside the manager. Both files have to change together, so the slot variables read the same way in each.

For testing, a rename shouldn't change observable behaviour, so the check is that slot selection stays identical. The test should fix the current time just before, between and after the three slot hours. It should then assert the chosen crtId and nextTrigger in the receiver path. For the manager path with crtId of -1, it should also assert that a slot less than two minutes away is skipped. Compiling cleanly and getting the same results confirms the rename is complete.